On the batch cache screen, a user can pick resources in one chapter, switch to another chapter and pick more there. Only the picks from the chapter currently on screen are counted in the bottom bar and downloaded. Everything chosen in the earlier chapter is silently dropped. The screen should keep every choice across chapters: the bottom bar should show the count and total size of all of them, and all of them should be downloaded. Switching chapters while a download is starting must not break that download. Tests should cover choosing across chapters.

Today, `getSelectAllListData` in `DownLoadText` walks `allList`, which is the list of the chapter currently shown. It keeps each non-title entity that also appears in `chosenList`. So the selected list can only ever hold resources of the visible chapter. Anything chosen on a chapter the user has since left is filtered out, even though it is still in `chosenList`. That explains both symptoms: the bottom bar undercounts, and the download misses resources. It probably also explains why the existing test never caught it, because it only ever chooses within the first chapter.

The fix I want is to build the selected list from `chosenList` itself, still skipping nulls and title rows, and to stop using `allList` as a limit. I keep the signature so callers need no change. The doc comment should say that `allList` no longer limits the result. One side effect is that the order becomes the order in `chosenList` rather than the order of the shown chapter. I don't think anything depends on that order, but the callers still need a look. I could instead keep a per-chapter map of choices and merge it here, but `chosenList` already carries the choices across chapters, so a second structure would only add state that could drift.

With choices spanning chapters, a new timing hazard appears in `BatchCacheActivity`. After `getDownLoadBuyDara`, the code loops over `mBuyDataList` and calls `beginDownLoad` for each entry that has a URL. If the user switches chapter, a page loaded meanwhile refills `mBuyDataList` on the main thread while that loop runs. That can change the list mid-iteration. Iterating over a copy is the smallest change that avoids this, and I'll add a comment saying why the copy is there.

For the tests, the chapter-switching and row-tapping code in `anUnpaidResourceOffersToBuyIt` is exactly what a cross-chapter test needs too. So I'll pull it into `showChapter` and `tapRow` helpers. `showChapter` clicks the chapter in `left_list` and waits until the last entry of `mSourceRecycleList` belongs to that chapter. `tapRow` lays out the recycler, asserts the row is not a title, and clicks it. The unpaid test then reads as two calls for chapter "3".

The main helper becomes `chooseAndDownload`. It selects all on the first chapter, shows chapter "2", and taps row 1, the fog bell. It then asserts two things before confirming the not-wifi dialog:
- the bottom bar text equals `all_select_resource` formatted with the size of `needDownLoad`;
- the memory text ends with the summed `fileSize` of every chosen entry.

It returns the ids of the chosen media, leaving out `fileType == 1`, because texts are saved through a web view that doesn't run here. Returning ids rather than the activity lets the download test compare identities, not just a count. It asserts exactly two media are chosen, the harbour map and the fog bell. Then it waits until the finished rows with existing files contain all of those ids. A count alone could pass while the wrong resources download.

The low-storage test keeps its meaning with the renamed helper: with only 1000 bytes free, nothing should be written to the rows. It now also covers a choice that spans two chapters. The encryption checks that follow in the download test stay as they are.